The console product list adapter still depends on the old support library and on app-level helpers: WindvaneActivity under the biz.h5 package, AppContext for toasts, and the widget ArrayListAdapter base. The project is moving to AndroidX and to shared UI-kit and windvane modules, so this adapter has to build against those instead. Products must still list with their icon and title, open when tapped, and show the "正在开小差..." toast when a product cannot be launched.

Today the adapter extends ArrayListAdapter from the app's widget package. It imports ViewCompat from android.support.v4 and takes WindvaneActivity from com.alibaba.aliyun.biz.h5. When startActivity throws ActivityNotFoundException, it shows a toast through AppContext.showToast, using the product title plus " 正在开小差...". The codebase is probably splitting shared pieces into modules (uikit, windvane) and moving to AndroidX. That leaves these references pointing at classes that are being moved or removed, so the file has to follow.

The fix is mostly re-pointing. ViewCompat comes from androidx.core.view, and WindvaneActivity from com.alibaba.aliyun.windvane.activity. The base class becomes AliyunArrayListAdapter from uikit.adapter, and the toast goes through AliyunUI.showToast from uikit.toolkit. I could keep a thin local wrapper around AppContext, but that would keep the adapter tied to the launcher layer the modularization is trying to break. Using the uikit toolkit directly is cleaner. The click handling, the intent extras such as "pluginId_", and the message text stay as they are.

I still need to check that AliyunArrayListAdapter offers the same members this adapter relies on, such as mContext and the list accessors. If its constructor or getView contract differs, the constructor and row binding have to change too. I also need to confirm that AliyunUI.showToast works without an activity context. A test should cover three things: rows render the icon and title, tapping a row starts the expected activity with the plugin id extra, and a missing activity shows the same toast text instead of crashing.